Scrolling to the bottom of the list in this fragment can start several "load 20 more" requests at once, because each scroll event at the footer fires another one. Also, if the first data arrives through the load-more path before any adapter exists, the list is never set up. Only one load should run at a time, and that first result should still be shown.

Right now the scroll listener checks only whether getLastVisiblePosition equals getCount() - 1. While the footer row stays visible, every further scroll callback passes that check. Each pass shows footerbar, sets the "20条载入中.." text and increments page again, so the same request goes out more than once and pages get skipped. The message handler already calls footText.setEnabled(true) when a result comes back, so footText's enabled state can act as an in-flight flag. I add footText.isEnabled() to the bottom check and disable footText as soon as a load starts. That is simpler than adding a new boolean field. It does mean footText must be re-enabled on every completion path, including errors, and that still needs checking. Otherwise loading stays blocked for good.

In the same handler branch, XiaRefresh() runs unconditionally. If adapter is still null there, probably because the initial load never ran, it can't append to anything. So I call initData() when adapter is null and XiaRefresh() otherwise. A test should pin two things: repeated scroll events at the footer start only one request and bump page only once, and a first result that arrives with no adapter fills the list.